Several classes still declare their flows, sharing strategy and callable type through opaque internal aliases such as rd.i_2, rd.s0_2 and fd.a_2. The real library types are kotlinx.coroutines.flow.Flow, SharingStarted and kotlin.reflect.KCallable. These aliases make the shared-flow setup in ValueSupplier, and the Wi-Fi connect paths, hard to read and to check against the coroutine library. They should be declared with the real types, and behaviour should not change at all.

In ValueSupplier, d() is declared to return fd.a_2 and returns this. The shared-flow setup keeps its upstream and the config's upstream as rd.i_2. The eager and startMode values from q0_2.a and q0_2.b are typed rd.s0_2. The class reads fine once you know these names stand for Flow, SharingStarted and KCallable, but nothing in the file says so. The comment about coroutineStart being DEFAULT only when startMode equals q0_2.a is also easier to follow when both sides are plainly SharingStarted. I'll retype these declarations to kotlinx.coroutines.flow.Flow, SharingStarted and kotlin.reflect.KCallable, and swap the rd.s0_2 import for SharingStarted.

Nothing else about the setup moves. The replay of 0, the buffer and strategy from sharingConfig, the context, and the started value all stay as they are. The cast on sharingConfig.c becomes a Flow cast, so it only holds if the object there really is a Flow. It probably holds, since rd.i_2 is what n0_2.i fed in, but that still needs a look. Changing d()'s return type only compiles if p_2 declares d() as returning KCallable, or something KCallable narrows, so I need to check that too. The same retyping has to land at the other call sites: WifiConnectionManager.connect now returns Flow, so DispatchingLambda and ShareViewModel must match, and DetailsViewModel's flow array is retyped to Flow as well. Tests should pin that the shared flow still starts lazily or eagerly exactly as before for each start mode.